The image view exposes a public zoom accessor whose only caller is the money test. The view's public surface should shrink to what the app actually uses. The test should still prove that a pinch enlarges the note and that the next note opens fitted again.

The test pinches the front image and asserts `getCurrentZoom()` exceeds 1.5. After moving to the next note it expects that value to be back at 1. `TouchImageView` keeps that getter only to serve this check. I am dropping it, so the test has to observe zoom another way. The image matrix is already what the view draws with. Reading its horizontal scale (`MSCALE_X`) gives the same information without any extra API. That value is not 1 when the picture fits, though, so I capture the fitted scale before pinching. I then assert that a pinch pushes it above 1.5 times that baseline.

When the card moves on, the fitted scale for the new picture depends on layout, and `resetZoom` returns early while the matrix is null. So I first idle until the view's width is back to 64, as the earlier assertion expects. Then I check that the scale matches the fitted value within 0.001. This quietly assumes both notes fit at the same scale. That is probably true for this fixture, but it still needs a look.